In the variance-estimator applet, the histograms do not follow the controls. The top cursor is labelled v and the axes show variances, but moving it does not put the unbiased estimator's histogram around v. Moving v also quietly discards the sample size n that was typed or dragged, so the plots fall back to n = 10 while the field still shows the typed value. Any press on the plot resets the sample count to 100 while its label still says, say, 200. The cursors also need sensible starting positions where a press can grab them.

Right now a press on canvas2 near horizontal cursor 0 calls setCurseurX_X and then replaces lprobx with new loi(0.0f, X, NBPTS, 1). Dragging does the same in the mouse-drag handler. The second constructor argument is the spread of the Gaussian law, while the x axis, labelled "v", is the variance axis of histovarbiais and histovarnonbiais. So v is being used as sigma, and the histograms centre on v squared instead of v. Building a new loi also brings back the defaults. N goes back to 10 even though textField_nblois still shows the value the user set, and any larger NBECH is lost too.

Both handlers also set lprobx.NBECH to 100 after every press or drag, whichever cursor moved. If "+ 100" has raised the count to 200, the next click on the plot cuts it back to 100, while the nbdonnees label keeps showing 200. That line looks like a patch for the new loi always starting from its default count. If I stop recreating the loi, the line has no reason left to exist and only does harm.

My fix is to keep the one loi instance and change only what the v cursor controls. I set lprobx.sigma to the square root of X and call lprobx.genere(), in both the press and the drag branch. That is already how the n branch works: it sets lprobx.N and calls genere(). Doing the same for v keeps N and NBECH unchanged. I considered still recreating the loi and copying N and NBECH across, but that repeats the same mistake for every field the loi holds. I need to check that genere() on the Gaussian law redraws the variance histograms from the current sigma, N and NBECH. The variance histogram code in loi probably reads sigma and m directly, so changing sigma and calling genere() should be enough.

Edge cases. X can be 0 at the lower end of 0..5. Math.sqrt(0) gives sigma 0, and all variances then fall into the first bin, which is fine. The drag branch for v only runs strictly between Xmcurs and XMcurs, so no negative X reaches sqrt. The n branch still rounds Y and updates the text field, and I leave it as it is.

The cursors also need starting positions. The press test for cursor 0 only checks near the top row, Ycurs2yc(YMcurs). So v should start at 1 on that row, and n should start at 10 on the left axis to match loi's default N. I set canvas2.cx0 and cy0 for this. The class also has to implement graph2dOwner and expose graphtype() as a method. graph2d probably now reads that flag through the owner interface, so this needs a look in graph2d to be sure.

Tests should cover three things. First, after dragging v from 1 to 2, the cursor reads about 2 and canvas3's unbiased histogram has a mean near 2. Second, typing n = 3 and then moving v still leaves lprobx.N at 3. Third, after one "+ 100" click and then a press on the plot, both the label and lprobx.NBECH still read 200. Typing 20 into the n field should also move cursor 1 to 20.